The dialog classes still wrap every findViewById call in an explicit cast such as (Button) or (TextView). These casts are redundant and clutter the setup code. They should go, so the view lookups read cleanly and behavior stays exactly the same.

In NoticeDialog's onCreate, each view lookup is written as a cast around findViewById. That covers the ProgressBar, the title TextView, the WebView and the OK Button, and the other dialogs follow the same pattern. The project probably builds against an API level where findViewById is generic and infers its return type from the assignment target. If so, the casts add noise and nothing else. Dropping them leaves the inferred type equal to the declared field or local type. Every call on these views, from setTypeface and bringToFront to the WebSettings setup, click listeners and loadUrl, therefore stays as it is.

I'll make the same cleanup in EventDialog, ChangeNickDialog, MemberOutDialog, FindIdDialog and any remaining classes that still cast, so the codebase stays consistent. The one thing to check is that every target has a concrete declared type. Without one, inference can't pick the right view class. No new test is needed. The build compiling and the dialogs inflating as before is what confirms it.